Flat projection of map points and the "area in other units" line are each worked out inline in the geo text helpers, separately from the measuring code. If either copy drifts, the drawn shape, the computed area and the text beside it can disagree. One shared projection and one shared way of listing the other units is wanted, so the numbers stay consistent wherever they appear. Results should not change.

Today projectPoints takes the first Pt as origin, multiplies the latitude and longitude differences by Math.toRadians(EARTH_RADIUS) (metres per degree) and scales the longitude by the cosine of the origin's latitude, producing M1.i_2 pairs. The composable that prints alternative units reads the unit from LandState.settingsState and the layout from LandState.getLayout(). It loops over SQ_METER, ACRE and HECTARE, skips the shown unit, and joins the others with a middle dot. Both pieces are logic that the measuring side needs as well, so keeping private copies here invites mismatch. I will have projectPoints build an app.measure.LocalProjection from the first point and map each projected Point2's x and y into M1.i_2. The text call will pass formatParts(squareMeters) straight to F.P3.b, with the colour choice on (defaults & 4) and the style left as they are.

Before relying on these, I need to confirm that LocalProjection uses the same origin, the same cosine of the origin latitude, the same earth radius, and the same x-for-longitude, y-for-latitude axes. Otherwise every drawn outline shifts. The empty-list early return stays in place. formatParts has to keep the unit order, skip the current unit, and keep the separator. A test should check that the first point projects to (0,0), that a known offset gives the expected metres, and that the text never contains the selected unit.